The SessionField enum and its sibling field enums expose each field's name through two methods: an unclearly named `a()` (or `getName()` elsewhere) and the `TFieldIdEnum` `getFieldName()`. The name-keyed lookup map is also called `fieldsById`. Please consolidate on one accessor and name things for what they are.

At present SessionField keeps a `name` string and returns it from two methods. `a()` is public and is what the static initializer uses to fill the map. `getFieldName()` is the `TFieldIdEnum` override and returns the same value. The map is called `fieldsById`, yet, as the comment already says, it is keyed by the name string, not by the short code. The duplicate accessor and the misleading map name invite confusion about how the lookup works. I'll make `getFieldName()` the only accessor, annotated `@Override`, and drop `a()`. I'll rename the map to `fieldsByName` and update the comment. Keeping `a()` and delegating to it would preserve the opaque name, so it goes.

Removing `a()` breaks any callers, so I still need to search the project for uses and switch them to `getFieldName()`. The same cleanup applies to TicketField, the `getName()` enums and the map/loop renames in the others. A test should check that looking up each constant by `getFieldName()` returns that constant and that `getThriftFieldId()` is unchanged.